After a color's pictures are reviewed and the user comes back to the product batch setting screen, the total image count is reset to that one color's count. Images held by other colors are then forgotten, so checks against the overall image limit go wrong. The count should stay the true total across all colors.

mImagesCount is meant to track images over every color, and its doc comment even admits that a review result breaks this. In onActivityResult, on the Mbs8PictureReviewActivity.REQUEST_CODE path, the code clears the clicked row's ColorImages and refills it from PIC_URLS. It then assigns that row's size straight to mImagesCount, which drops every other color's images from the total. Whatever compares against MAX_IMAGE_COUNT then sees too low a number and probably lets the user add more than allowed.

I could recount by summing ColorImages over all of mColorsData. But adjusting by the difference is cheaper and matches how the count is already meant to work: subtract the row's old size before clearing, then add the new size after addAll. The row must still be mClickPosition, as the existing comment warns, since -1 would throw. I'll also fix the field's doc comment. A test should open the review with several colors holding images, remove some from one color, and check that the total equals the sum over all colors.